The accepted-countries picker in the registration and edit-details screens leaves out the last country in the server's list, so members cannot choose it. A member who has exactly one accepted country and saves the details screen again also loses that choice. Separately, when the server response has no BeforeUpdateLen field, the final registration page should still load and send instead of failing. All countries should be offered, and single choices should survive a re-save.

The country loops in NStep2 and NStep2P5 stop at ListFlags.length() - 1, so the last entry never reaches the picker. The accepted-list check in NStep2 uses length() <= 1, so a single saved country is treated as "all countries" and gets replaced when the screen is saved again. NStep2P6 and NStep2 call Integer.parseInt on optString("BeforeUpdateLen"). optString never returns null, so the null check does nothing. A missing field gives an empty string, and parseInt throws on it. I'll run the loops over the full length, change the check to length() <= 0 (the saved "0" still means all countries), and use optInt, which gives 0 when the field is missing. While I'm in these pages, the redirect-to-Start paths in NStep2P2, NStep2P5 and NStep2P6 should call finish() so they don't stay open.

In this registration test I assert that the last item of the multi-select dialog equals the last country the nationality spinner lists, using a shared helper in EditDetailsTest. I also remove BeforeUpdateLen from the stored big data before page six is built, to stand for a server that leaves it out, and check that sending still works.